The monitor presenters still build their models from the old `monitor` contract interfaces and the reflected `TransMonitorModelImpl` class. The transport-monitor code is moving to the `v2` contracts and the `TransMonitorModelImpl_Mvp` model. The car-info presenter is one of the presenters still on the old set. It needs to use the `v2` car-info view and presenter contract and the `v2` car-track model. It must keep the current behaviour: a "2000" error message is still shown as car info with the flag false, and every other error still goes to the view as an error.

Today TransMonitorCarInfoPresenter takes the CarInfoView, CarInfoPresenter and CarInfoModel types from the `monitor` contract. It creates its model by reflection from "TransMonitorModelImpl" in `com.talritix.assistant.auto.model.impl`. It calls queryCarInfo with a JSON body holding dr_phone, dr_name and car_num. On success it parses TransMonitorCarInfo with Gson and calls showCarInfo(true, …). In onError2, an error message equal to "2000" is parsed and shown through showCarInfo(false, …). Any other message goes to showError.

The other monitor presenters are moving to the `v2` contracts and the "TransMonitorModelImpl_Mvp" class together, so this one should match. In `v2` the car-info view and presenter still live in CarInfoContract. The model this presenter needs is CarTrackContract.Model, and its call is fetchCarTrack. On the `v2` CarInfoView, the callbacks are onTrackLoaded and onLoadError. I am keeping the reflective construction rather than injecting the model, because every sibling presenter does it that way and this change is only a retarget. Since reflection is kept, the cast to CarTrackContract.Model is only checked at runtime. If TransMonitorModelImpl_Mvp does not implement that interface, or the class name is wrong, it fails when the presenter is built, not at compile time. I still need to check that class.

The logic must not change. The TextUtils.equals("2000", code) branch stays as it is, and so do the true/false flags, which are the only way the view tells a plain success from the "2000" case. The request field names stay as they are, too. Gson parsing stays inside the callbacks. A payload Gson cannot read will throw from there rather than reach onLoadError, the same as today with showError. I am not changing that here.

Everything that uses this presenter has to move with it. Each activity or fragment that implements CarInfoView needs onTrackLoaded and onLoadError, and any code calling the presenter has to use the `v2` CarInfoPresenter type. A test with a fake CarTrackContract.Model should cover three cases. A success must call onTrackLoaded(true, parsed). An error whose message is "2000" must call onTrackLoaded(false, parsed). Any other error must call onLoadError with its message. The test should also check that the request carries dr_phone, dr_name and car_num.